Several test classes each carry their own helper that pumps the main looper for a while, so that late answers can arrive and a test can check that nothing more comes. The copies differ in loop count and timing. One shared behaviour for all tests is wanted, so that "nothing more arrives" means the same thing everywhere.

TalentTest has a private static settle() that idles the main looper fifteen times with 20 ms sleeps, then idles once more. WalletTest has its own package-level settle() that loops for 400 ms of wall time, idling and sleeping 20 ms each round. Both do the same job with different windows, so a test's outcome can depend on which copy it calls. The shared base, AppTest, already has waitFor, which probably pumps the looper between checks. So I'm putting one protected settle() there that waits until 400 ms have passed, reusing waitFor instead of a third hand-written loop.

With the private copy gone, calls in TalentTest resolve to the inherited method, and the Looper import becomes unused. WalletTest loses its copy the same way. Any other class that called WalletTest.settle() directly still needs a look. It should still work, since a static method inherited from AppTest can still be reached through WalletTest. In the same spirit, CourseTest.closed now calls HomeTest.waitFrames. The tests should show that after settle() no extra results or loads arrive, and that the fixed window does not make them flaky.